On the product detail page, the recommended-goods grid shows the regular price even when a recommended item is on a running flash sale. The cart then charges the sale price. The grid should show the flash sale price for such items so that it matches what the cart charges. Separately, tapping a row in the flash sale list should open the product page on that sale's item.

Today the recommended grid on the product page builds each cell's name and price from the goods record. It probably ignores whether that goods is in a running flash sale. Goods 8 is on a flash sale in the test data, and its cell shows a price that differs from the one the cart charges. That mismatch is the bug. The fix likely belongs where the recommendations are loaded or adapted: when a goods has an active flash sale, the cell's price text should come from the flash_sales price. The other path is patching the price at the cart, but the cart is already correct, and the display is what is wrong.

In the test, I walk every adapter position, render each cell, and collect "name price" strings. I then assert that the list contains goods 8's name followed by "¥" and its flash_sales price. The whole list goes in the failure message. Alongside this, the flash sale list rows should pass itemID with goodsID, so that the detail page opens on the sale item. A test in SPProductListActivityTest checks that.